On the task release and task complete screens, some amounts typed or pasted into the fee field break input. Values like "66666" or "12345.678" need more than one trimming pass. The field should settle on "666" and "1234" with the cursor at the end, instead of failing.

Each amount watcher trims the text and calls setText, which re-enters the same watcher. The old comments assume the shortened text passes every check on the second pass. That holds for simple cases like "12.345", but not for text that hits more than one rule. For "12345.678", cutting to two decimals gives text whose integer part still needs trimming. For "66666", one cut probably leaves a value another rule shortens again. After the nested calls, the outer call still runs setSelection(s.length()) with its own stale, longer s. That is past the end of the real text, which probably throws.

I could block re-entry with a flag, or make every rule idempotent as the old comment asks. Both are harder to check across all rules. The smaller fix is to place the cursor at mAmountView.length() or mTaskPay.length(), so whatever the nested passes leave, the cursor lands at its end. This goes at both setSelection sites in TaskCompleteActivity and TaskReleaseFragment, and the comments should change to say the text may be shortened again. The shared test should add "66666" to "666" and "12345.678" to "1234" for both fields, next to the existing cases.